On the media news details screen, the foot ad in the related-news list shows up again each time the page finishes loading. This happens when a link in the article body is followed or the error page appears. The ad should appear only once, however often the page finishes.

Right now onPageFinished in MediaNewsDetailsActivity checks only that mPresenter.getAdList() is not null. It then builds a new GetNewsListResult from the first ad and inserts it into mAdapter's data. onPageFinished can fire more than once, for example when a link in the body loads or the error page appears, and each call inserts another copy. Repeated finishes therefore stack up duplicate ads in the related list. I keep the inserted item in a field and skip the insert while the adapter's data still contains it. When nothing has been inserted yet, the field is null and contains() returns false, so the first insert still happens.

I prefer this to a plain boolean flag. If the adapter's data is ever replaced, for instance by a reload that calls setNewData, the ad can be added again. The placement rules and the empty-list path stay as they are. GovernNewsDetailsActivity has the same bug and gets the same guard. A test should call onPageFinished again after the ad appears and assert that the adapter holds exactly one item with mAdData set.